Shape references in the Compose theme are inconsistent. Some screens use `AppShapes.rounded8dp` and `AppShapes.topHalfRounded10dp`, others use `AppShapes.Rounded8dp`, and one activity reaches colors through `AppColorsKt.Blue1`. Theme colors elsewhere are imported directly (Black1, Blue5). Shapes should be imported and used the same way across every screen, with no change to how anything looks.

This URL interceptor screen gets its shapes through an `AppShapes` holder. It uses `AppShapes.topHalfRounded10dp` for the outer column background and `AppShapes.rounded8dp` for the white card and the blue and orange cards in `BottomSheet`. Its colors are already plain imports from `ui.theme`. Other screens use a capitalised `AppShapes.Rounded8dp`, and `ImportLogAttachmentActivity` writes colors as `AppColorsKt.X`, which reads like a Java file-facade name used from Kotlin. So the same theme values are reached three different ways, and the camel-case/Pascal-case mismatch will keep confusing people. I'll make the shapes top-level values named like the colors (`Rounded8dp`, `TopHalfRounded10dp`, `Rounded10dp`) and import each one directly. I won't pick one casing inside the holder and keep it, because that still leaves shapes accessed differently from colors.

Here that means replacing the `AppShapes` import with `Rounded8dp` and `TopHalfRounded10dp` and updating the four call sites. The same swap is needed in the taitou dialog, the login sheet shape, the system popup and the attachment activity, where I'll also switch `AppColorsKt` to direct color imports. Any other `AppShapes` or `AppColorsKt` references in the project still need a look; the compiler should catch them. Radii and corner placement must stay exactly the same, so the check is a clean build plus a visual pass over the cards and the top-rounded bottom-sheet backgrounds.